Two parts of the network layer misbehave around edge cases. After a token refresh is refused, the app signs the user out and keeps an empty token. A later call that gets a 401 is still retried with that empty token instead of ending there. Separately, when the server sends its non-dismissible message header, the call is meant to end quietly with an empty 203 answer, but that answer seems to have no usable body or message. Callers need that response to be well-formed, and a signed-out session should not keep retrying.

In the authenticator, updateRequestDueTo401 gives up only when the AccessToken object itself is null. Signing out after a refused refresh does not leave a null object, though. It leaves a token whose accessToken field is empty. So a 401 arriving after sign-out probably gets a rebuilt request with an empty Authorization value and goes out again. The fix I want is to treat a null or empty accessToken the same as no token and return null, which stops the retry. I prefer this to clearing the preference to null, because other code likely reads the stored empty token as the signed-out state, and I would rather not change that meaning.

On the stop-ship path, BasicHeaderAdderInterceptor builds a 203 response when the inner chain throws StopShipException. That response sets message(null) and has no body. OkHttp probably rejects a null message when building, and any caller that calls body().string() would hit a null body anyway. I will give it an empty message and an empty ResponseBody. SpecialHeaderInterceptor throws without closing the real response, so that connection is leaked. It should close the response before throwing.

Two thread-safety issues sit next to this. HEADER_CACHE is a plain static HashSet that concurrent calls touch, and its contains-then-add can notify the same message twice. Wrapping it in Collections.synchronizedSet and branching on the result of add makes the once-per-process promise hold under races. HeaderInterceptor's accessToken field is written by the preference subscription and read on every request thread, so it should be volatile.

For tests, I want two cases. The first stores a stale token with expiry 0 and launches. It asserts the stored accessToken is null afterwards, then clears the user and drains recorded requests. It launches again and waits for a username. Then it checks that only /channel was requested and nothing followed, which pins that the 401 is not retried. The second uses a standalone MockWebServer and an OkHttpClient with BasicHeaderAdderInterceptor added before SpecialHeaderInterceptor. The server answers /me with the M-NonDismissibleMessage header. The test asserts code 203 and an empty body string. That ordering matters: the outer interceptor has to catch what the inner one throws.